The transfer contacts mapper, like the Retrofit APIs and repositories around it, declares its asynchronous results as `ma8<...>`. That name is unclear and hides the actual RxJava contract. It makes the code hard to read and awkward to compose with standard operators. These signatures should expose RxJava's `Single` directly, with the same emitted values.

Today `TransferContactsMapper` implements `bb8<Pair<List<TransferContactModel>, List<DictionaryModel>>, ma8<List<SearchItem>>>`. Its `a` method builds three groups in a fixed order: internal, then RCBC, then other banks. Each group keeps its input order. The method then wraps the concatenation with `ma8.just(...)`. The grouping logic itself is fine. The problem is the return wrapper. Other places expose the same unclear `ma8` type: the API interfaces `RcbcTransferApi`, `GamificationApi` and `AddonsApi`, plus `CreditScoreRepository` and `ResponseToSingleMapper`. The visible ones mean a one-shot value stream, so I'm switching them to `io.reactivex.Single`, though `AddonsApi` will also import `io.reactivex.Completable` alongside `Single`.

I'll keep `bb8` as the mapper interface, because swapping it out would widen the change a lot. Only the output type parameter and the `just` call change, and the concatenated list stays identical. Callers that chain on the mapper's result, and any of the other `ma8` users, still need a look to confirm they compile against `Single`. A test should pin down the ordering with inputs like two internal contacts and one other, giving [header, c1, c2, header, c3]. It should also assert that the emitted value is a `Single` producing exactly that list.